In the RTM message controller, the helper that handles incoming audio messages is named as if it plays video. Only the audio branch of the dispatch calls it, so the name misleads anyone reading or extending the message flow. The message-parsing code also uses the opaque locals `s1` and `s2` for the sender id and the current user's id when building a message id. Rename these so the code says what it does: the audio helper should read as fetching audio, and the ids should carry meaningful names. Behaviour must not change.

The dispatch compares `messageResponse.message_type` against the `MessageType` values. The IMAGE branch calls `downImage`, and the AUDIO branch calls `playVideo` with the media id, the `RtmClient`, the message, a `true` flag and the context. The `playVideo` name doesn't match the only call site I see, which handles audio. Since the image handler is already called `downImage`, the consistent name is `downAudio`. I'm not touching the parameter list or the body. Before renaming, I should search the project for any other callers of `playVideo`, because a missed call site would break the build.

Both `doMessage` and `doRecent` parse the JSON into a `ChatRoomResponse` and then compute `messageId` as `System.currentTimeMillis()` plus the sender id plus the user id. Each method holds those two ids in `s1` and `s2`. I'll rename them to `senderId` and `userId` in both methods, so the two copies stay parallel and the arithmetic reads for itself. The expression stays exactly the same. The existing comment in `doMessage` notes that two messages within one millisecond from the same sender get the same id. That comment already speaks of sender and user ids, so it lines up better once the locals are renamed. Changing how ids are formed would alter stored data and is a separate question from this cleanup.

Nothing here should change behaviour, so a test can check outputs rather than code. A test should confirm that an AUDIO message still goes through the audio download path with the same arguments. It should also confirm that `doMessage` and `doRecent` still produce a `messageId` equal to the current time plus the two ids, with the same fields set as before.